Throughout the app, every read of the HOS algorithm's current duty-status event (and its last active event) is cast to IDriverHistory before PC, yard-moves or event-type checks. The algorithm's events should be usable as driver-history events directly, so call sites read cleanly and a wrong event type is caught at compile time rather than throwing a ClassCastException at runtime. This covers the allowed-statuses receiver, dialogs, certification, the change receiver and the roadside-inspection screen, and app behaviour must not change.

At present HosAllowedDriverStatusesReceiver decides which statuses to offer by casting rHosAlg.currentDutyStatusEvent to IDriverHistory wherever it reads it. It does this for the personal-conveyance gate in both branches of isPcEnabled, for removing Driving in Canada during yard moves or PC, and for removing Sleeper when disconnected or, in Canada, during YM/PC. Each cast is unchecked at compile time, and a comment in TimeRemainingClocksDialog admits it would throw for any other event type. The cause is that the algorithm's event properties are typed more loosely than their actual use. The same pattern appears in VtDialogFragment, DriverHistoryChangeReceiver, CertifyLogFragmentHelper, SwitchYardMovesReciever and CanRoadsideInspectionFragment, along with a matching VbusChangedEvent cast on vbusChangedEvents.value.

I could keep the casts and hide them behind a helper, but that only moves the unchecked conversion. Instead I'll type the algorithm's events as IDriverHistory, probably through its declaration or a type parameter, and the exposed flow as VbusChangedEvent. Then every site reads the properties directly, and that needs a look in the algorithm itself and the other files. In this receiver the expressions keep exactly their current grouping. The Sleeper condition still parses as "disconnected, or (YM or PC) and Canada", because && binds tighter than ||. I'm leaving that precedence alone.

Tests should pin down the allowed-status sets for the key states: PC offered or withheld with the 75 cutoff (totalDrivenPcForCycle <= 75), and Driving and Sleeper removed in Canada while in YM or PC. They should also confirm that Sleeper is removed when disconnected in any zone.